The graphics helper class is hard to read. In drawImageClipped, the parameters named clipX and clipY are actually the offset into the source image, not a clip rectangle. The digit-drawing routine reuses a throwaway temp variable as both an array size and a copy of x. Tidy both so the code says what it does, without changing what is drawn.

In drawImageClipped, the clip is set from x, y, clipW and clipH, while clipX and clipY are only subtracted from the draw position. So they pick which region of the source image shows through the clip, and srcX and srcY name that honestly. Java callers pass arguments by position, so renaming the parameters affects no call site. Only the javadoc or comments that mention the old names need updating, if any exist.

In the digit routine, temp is first set to 8 to size digits, then reset to 0 and never used. Later it is assigned x after x has been adjusted for d_direct, and x is not changed again before or inside the loop. Sizing the array with the literal 8 and using x directly in drawImage therefore draws exactly the same thing. I am deliberately leaving the hardcoded setClip(0, 0, 500, 500) reset and the digit math alone, to keep this a pure cleanup. A useful check is to render a number such as 12345 with each d_direct value and several digitsToShow counts and confirm the pixels are identical before and after.